On the Business Card screen, a photo taken with the camera can be lost if Android recreates the screen while the camera app is in front. This happens, for example, when the system reclaims memory or the configuration changes. When the user comes back, the photo should still appear in the preview and still be read. If nothing useful is recognised, the usual "No data scanned" dialog should show. Today this path breaks, so a user on a low-memory device or after a rotation gets nothing back from the shot. A regression test should cover this scenario.

Right now, tapping the camera button on BusinessCardActivity creates a file under the app's external Pictures/QRCode directory and keeps its path in the field mCurrentPhotoPath. It then calls clearData(), which sets the recognised fields such as strWebsite to "", and starts the capture intent. All of that state lives only on the activity instance. If the system destroys and recreates the screen while the camera is open, the new instance comes back with a null mCurrentPhotoPath. It then probably has nothing to decode when the result arrives. The string fields are also null, because clearData() ran on the old instance. The recognition success listener then calls strEmailAddress.isEmpty() and the others directly. The comment there even asserts they can never be null, and that assumption no longer holds.

I'll fix both halves. For the path, I'll override onSaveInstanceState to put mCurrentPhotoPath into the bundle and restore it in onCreate when savedInstanceState is non-null. The restore goes after initViews(), before initFunctionality/initData/initListeners. I could also persist the recognised strings, but they are meant to be reset for each capture anyway. For them, making the emptiness check tolerate null with TextUtils.isEmpty is simpler and also covers a gallery pick interrupted the same way. I also need to drop the outdated comments above that check and on clearData(), since both claim the fields are never null.

Edge cases: savedInstanceState is null on a fresh launch, so the restore must be guarded. The path may itself be null if the user never tapped the camera, and putString accepts that. The null-safe check treats null and "" alike, so the "No data scanned" dialog appears either way.

The test should register a fake camera activity for ACTION_IMAGE_CAPTURE. It opens the Business Card screen from the hub, taps imgCamera and captures the pending result intent. It then writes a QR picture over the file the activity created, with the OCR stub returning text that contains no contact data. Next it calls recreate() on the controller and delivers RESULT_OK to the new instance. It should pin down two things: outputBitmap has a drawable, which proves the path survived, and the latest dialog is showing with "No data scanned", which proves recognition ran without crashing on the null fields.